The account screen's fingerprint-unlock dialog setup is hard to read because its local variables have misleading or unwieldy names. A local Gson carries a stray "1" suffix, a builder is named as though it were the dialog itself, and the confirm button has a long name that looks copied from an unrelated password screen. I want these locals renamed to clear, accurate names so the next person can follow the dialog code. Runtime behaviour must stay exactly the same.

In the setup for `ZhangHaoActivity`, the saved "user" string is parsed with a Gson instance called `gson1`, even though no other Gson instance sits beside it. In the fingerprint dialog branch, an `AlertDialog.Builder` is stored in `alertDialog`, which reads as if it were the dialog, while the real dialog lives in `tempDialog`. The confirm button found by `R.id.zw_bt_dialog` is called `btn_dialog_resolve_confirmphoneguardpswd`, which says nothing about fingerprints and is painful to read. The confusion comes from naming only, not from what the code does.

I'm renaming `gson1` to `gson`, `alertDialog` to `builder`, and the button to `confirmButton`, and updating every use. That means the `fromJson` call, the `setOnClickListener` call, and `tempDialog = builder.create()`. I'm leaving `tempDialog` and `alertDialogView` alone so the change stays small and focused on the names that actually mislead. These are all method-local or block-local, so nothing outside the method depends on them.

The edge case to watch is shadowing or collision. Before settling on `gson` and `builder`, I need to confirm that no field or other local with those names is in scope in this method or in the anonymous listeners, because a clash would either fail to compile or quietly bind to the wrong object. There is no new behaviour to test. The existing flow is the check: the stored user's name and mobile still fill in, and the dialog still inflates `dialog_zhiwen`, wires the confirm click, and shows as before.